When loading the next page of a user's loved or labelled articles fails, nothing happens. No error is shown and paging gets stuck, so later scrolls never retry. A failed load should tell the user about the network error and let the next scroll try the same page again. While a load is in flight, scrolling should not start a duplicate one.

Right now the onFailure callbacks in UserLoveActicleListActivity and UserLabelsArticleListActivity are empty. After a failed load-more, isLoadingMore (or isLoadMore) stays true and pageNo has already been bumped, so the next request would skip a page. The scroll listener fires whenever the scroll state returns to 0, so repeated scrolls near the bottom can also start overlapping requests. My fix is to reset the flag and decrement pageNo on failure, then call CommonUtil.netError so the toast appears. I also gate onScrollStateChanged on the flag not being set. The labels activity calls super.onCreate twice, and I'm removing the duplicate. In the love list, tvArticleType gets hidden when there is no label but is never made visible again on recycled holders, so I'm restoring it.

The test needs to pin down three things. First, a forced failure on the user love article list endpoint shows the network-error toast. Second, a later scroll recovers page 2 and the list reaches 12 items. Third, a second scroll while page 2 is still pending produces no toast, meaning no extra request is fired.